The dark-mode screenshot test only captures the settings bottom sheet. It never checks that a full-screen container dialog also renders correctly on the dark background. The onboarding shown when onboarding hasn't been completed is one such dialog. A theming regression there could slip through unnoticed. Extend the dark-mode test so it also opens onboarding in night mode and saves a screenshot of it.

The existing dark-mode test in MeScreensTest toggles night mode through the settings sheet. It asserts that the saved preference contains "enabled":true and that AppCompatDelegate's default night mode is MODE_NIGHT_YES, then saves "settings-dark-mode" from the dialog's decor view. Its finally block resets night mode to MODE_NIGHT_FOLLOW_SYSTEM. Only the bottom-sheet path is exercised. Container dialogs probably resolve their theme separately, so the current test says nothing about them. Onboarding is the easiest container dialog to reach, because MainActivity presents it on start when CompletedOnboarding is false.

Inside the same try block, while night mode is still YES, I tear down the current controller with pause, stop and destroy. I then write CompletedOnboarding=false through PreferenceHelper and build a fresh MainActivity, which starts in dark mode. Reusing the live activity wouldn't work, since onboarding is only decided at launch. After idling, I take the current dialog fragment from the FragNavController and assert that it is a ContainerDialogFragment, using its string value as the failure message so a wrong type is easy to read. Then I save "onboarding-dark-mode" from its dialog window. The existing finally block still restores night mode. Whether the preference reset needs cleanup for later tests is worth checking.